When an admin uploads a credentials file on the "Import" / update-credentials dialog and the SSO server rejects it, nothing is shown. The failure only reaches the trace, so the admin cannot tell a bad import from a good one. A failed import should show an error message to the user.

Right now ImportCredentials gets the server through SSOAdminConsole.getSSOServer and, if it isn't null, runs the import inside a try. The catch only traces the exception when tracing level 1 is on. The existing comment says so plainly: the user sees no message in either case. I want the catch to also build a CATError for ImportCredentials/ImportFailed and pass it to the document manager's errorBox. That is the standard way this dialog framework shows errors, so I don't have to hand-build a message box. The trace stays in place. The branch where the server is null keeps dropping the upload silently. That is a separate decision and I'm not changing it here. I'll update the comment to match.

The ImportFailed message key probably needs its text added to the ImportCredentials resources. I expect that text to be "The SSO server could not import the credentials." In ExportImportCredentialsTest, the test should start an admin server and upload a file containing "not credentials" through the upLoadButton in updateCredentials. It should then assert the text of the window's MessageBox child and destroy the window.